Requests that need the signed-in user's access token have no common place to carry it. Each request type has to declare the token on its own, or it never reaches the server. Every request should be able to carry the token and send it in its URL.

Today toUrl starts from the base URL plus methodName. It then walks the class chain from the concrete request up to, but not including, ApiRequest, and appends each non-static, non-transient field. So a field declared on ApiRequest itself is never serialised. I want to give ApiRequest the token field with a getter and setter, and let the loop stop at ApiPacket so ApiRequest's own fields are covered. Adding a special case just for the token would be the other option, but it would bypass the generic reflection path.

Widening the loop is harmless for ApiRequest's existing members: serialVersionUID is static and methodName is transient, so both are still skipped. One edge case needs a check. Some request classes, such as HeadIconRequest, CommentsRequest and FavorityEditRequest, declare their own access_token, which hides the base field. Both fields would then be walked, and the key could appear twice. I still need to look at how the loop treats null values. A test should confirm three things: a token set on a plain request appears once in the URL, methodName is not appended as a parameter, and the behaviour for subclasses that hide the field is pinned down.